The sender alias picker on the compose screen no longer builds against the current component and model APIs, so the screen cannot compile. It should build again and behave exactly as before: same dropdown anchor, same rows with address fallback, same selected row.

The read-only BasicTextField anchors the dropdown by calling menuAnchor with a wrapped Modifier.wrapContentHeight() as its argument. The scope's menuAnchor does not take a modifier that way. Chaining wrapContentHeight() first and then menuAnchor() gives the same anchor and height without misusing the signature. Each identity row builds a Contact using named arguments (name, email, type). Those names probably do not match what the Contact constructor exposes; it may be a Java class, which has no usable parameter names. So I pass fullname, fromemail falling back to account.name, and an empty type by position. I still need to check that the constructor takes them in that order. AliasEmailWidget's parameter is now called contact, not data, so the call site has to follow.

The behaviour stays the same. Rows with no fromemail still show the account name. The selected row is still picked by index equal to default_identity, not by the current sender. A UI test should pin down both of these and check that tapping the anchor opens the menu.